Several screens in the car-buying flows misbehave at the edges. When one opens without a network, its progress spinner keeps turning because no load runs and nothing ever ends the wait. This affects the broker's car list, the year list picked after a series, the evaluation results and the auction photo view. Screens that wait for a location fix keep their location receiver registered if the user leaves before the first fix arrives. The buy form also leaves the location service running. Spinners should stop when offline, and receivers and the location service should go away with the screen that owns them.

The pattern is clear in the auction car detail screen. Its asynLoad always builds a loader but only runs it when hasNetWork is true. Otherwise it does nothing, so afterLoad never runs and car_info_page_ProgressBar stays visible. The stop sits only in the branch where a record with a photo list came back. GetBuyCarAct has a similar gap on the location side. Its onDestroy only logs, so the receiver and the LocationService it started are released only by onReceive, when the first broadcast arrives. If the user leaves before that, both are left behind. The broker car list, the year list and the evaluation screen probably share the offline problem, and the buy tab, BuyCarActivity and the broker registration screen probably share the receiver problem. I need to check each one.

For the offline case, I think the right fix is to send the screen through the failure path it already has. Hiding the bar inline in asynLoad would be the lighter option. But calling afterLoad with HttpConstance.NETWORK_NO_ACCESS reuses the code each screen already runs when a request fails, so the offline case behaves like any other failed request. That means afterLoad has to hide the spinner on its no-result branch too, and not only on success. An empty record or a missing photo list should also stop it.

For the receivers, the release should be tied to the lifecycle. GetBuyCarAct unregisters in onDestroy and stops LocationService there, doing what onReceive would have done. The catch handles the usual case where onReceive already unregistered and a second unregister throws. The buy tab runs inside a TabHost and is paused and resumed as the user moves to a car's detail and back. It already asks for a fix again on resume, so it should register in onResume and unregister in onPause. Then it holds no receiver while it is away.

One edge case is the year list. Opened offline after a different series was chosen, it must not keep showing years from the earlier series. Its adapter should be cleared or rebuilt before the load, and not just left untouched. Another is the tab's pause and resume counts. Pausing must remove exactly one receiver and resuming must add it back, so no duplicates build up over several round trips.

The tests should pin each of these down. For the offline screens, I toggle the network off around building the activity and assert the progress bar is GONE, or INVISIBLE for the auction photos. For the year list, I also assert the adapter holds a single entry. For the receivers, I count the application's registered receivers, build an activity, pause, stop and destroy it, and expect the same count. For the tab, I expect one fewer receiver after a pause. For the buy form, I first drain the stopped-services queue, then expect LocationService to be the next stopped service. This goes in BuyJobsTest, with matching checks in the account and broker test classes.